The list shows its header, the "N looks" count, after all the cards, so it sits at the bottom. It belongs at the top, above the first card. Also, when filtering returns nothing and the list retries with filters cleared, the loading state should stay correct during that retry.

Right now, when the list is not empty, the item list is built with `addAll(listData)` first and `add(header)` last. The code comment even says the header is the last item, so this ordering is deliberate but wrong for the screen. I'll swap the two calls, add the header first, and fix the comment. The fragment tests need their expected text lists reordered so "2 looks" and "1 looks" come first. They should pin the header's position both for the full board and after a brand filter is applied.

While I'm in `fetchIxroRixListAndFilter`, there's a second problem. When the filtered result is empty, the code clears the filters, including `filters.height`, and calls itself again from inside the `try`. The outer `finally` then calls `resetLoading()`. The nested call starts its own coroutine, and that has probably already set `isLoading` to true. So the outer `finally` likely clears the loading flag while the retry is still running. Instead, I'll record a `retry` flag inside the `try` and call the fetch again only after `finally` has run. That way the retry's own loading state is what's left in place. The retry call then sits outside the `try`, so its launch is not covered by the empty `catch`. The existing comment says the retry happens only once, because clearing every filter makes the check pass. I'm relying on that, and I haven't re-verified it.